Many tests each carry their own copy of the "go to Browse, then pick a page tab" steps. The copies have drifted. Some select a tab without settling afterwards. Some use select() and others use a click. Some pick a tab by index instead of by title. Browse navigation should behave the same way everywhere, so these tests stop being fragile.

In this test class, openBrowseTab signs in and selects the Browse tab on mBottomNavigationBar. It then settles, walks the TabLayout, and calls select() on the tab whose text matches the given string resource. It never settles after that selection, so whatever the page loads may not be ready yet. Other tests repeat nearly the same loop with small differences. BrowseTest clicks the tab view and settles. PlayerTest and MainActivityTest pick tabs by index, and some of them never settle at all.

I'll put one helper in AppStart that takes a MainActivity and a string resource id. It matches tabs by title, clicks the tab view the way a user would, and settles at the end. Every test then calls that helper, and this class keeps its openBrowseTab wrapper. Matching by title avoids depending on tab order. Each existing test should still reach its page.